When a recorder take is replaced by a second one, for example through the menu's import, and the take is then discarded via the timing-fix flow and the channel saved empty, the storage count still includes the replaced or discarded audio. The usage shown in the device's storage picker should reflect only what is actually kept, so after discarding it should read zero bytes used.

Today the test for fixing the timing and discarding the take ends by checking that the account's storageUsed field is 0 after saving. That field is an internal figure and does not prove the user sees the right number. It also never covers a take being replaced by another one through setFilename, which is where I suspect the earlier take's size leaks into the total. To pin this down I make the test load a second take with act.setFilename(soundFile().getAbsolutePath(), true) before starting the fix-error flow. After saving, I reopen the storage picker by clicking TextEmpty and choosing LinearDev0, then read the text of ProgressSpace through ReflectionHelpers.

The assertion I want is the exact string "0 bytes of 20 MB". It checks the displayed figure end to end, not only the field. The production side probably needs to subtract the replaced take's size when a new file arrives, and the discarded take's size when the take is dropped. I still need to look at how the recorder activity and the account bookkeeping handle this, so that neither case counts its bytes twice or leaves them behind in the total.